The daylight settings page of a scene does not work with the scene's daylight data. The "linked sensors" text, the sensor picker, and the lux range all read the scene's ordinary units, not the daylight sensors the scene follows. The page also does not read back or keep the scene's own daylight curve. So users see the wrong sensors, the lux axis is sized from the wrong fixtures, and a curve they edit may not come back when they reopen the page. The page should use the scene's daylight sensors and its stored curve throughout.

Today the page reads the curve through scene.getCurve() when it starts and again when it works out the last point for the lux range. It stores it back through scene.saveCurve(curve) at the end of every redraw. For the sensors, three places call scene.getUnits(): the lux-range computation, updateLinkedSensorList, and the handler that opens SensorListPage. The Scene model is gaining real daylight state: a daylightMode, a ControlPointGraph curve, a separate sensors list, and lux and tolerance fields. getUnits() on a scene most likely means the units whose states the scene sets, not the sensors it listens to. I want the page to use the sensor list, so I'll switch these calls to getSensors(). For the curve I'll use getGraph() and setSceneGraph() on the scene. I still need to check that Scene exposes both and that setSceneGraph marks the scene changed so the curve is persisted.

The lux-range logic stays as it is. It takes the largest fixtureType.maxLux over the list, falls back to 1500 when that is 0, widens to the rounded x of the curve's last point when that is larger, and clears bit 0. The difference is that the list is now the sensors. A scene with no sensors gives unitsMax 0, so it still falls back to 1500. The null check on the graph must stay, because a scene may have no curve yet. In that case refreshDaylightSettings builds a default one, and that default is saved on the first redraw.

A test should give a scene whose sensors differ from its units. It should check that the linked-sensor text lists only the sensors, and that the lux maximum follows the sensors' maxLux, or the curve's last point when that is further out. It should also check that a curve set on the page is what the scene returns when the page is opened again.